The change-mobile screen no longer builds against the shared HTTP helpers. Its four requests (verifying the old number, checking the new number, binding it, and sending a verification code) pass their parameters as string-only maps, which the helpers' current signatures probably no longer accept. The screen should compile again and send exactly the same request parameters as before, so users can still verify, check, bind and receive codes.

Each of checkOldMobile, checkBindMobile, bindMobile and the code-sending method builds its request body as a MutableMap<String, String> and hands it to CommonHttpUtils.newPost. Other callers across the app already build their bodies as HashMap<String, Any>. The helper most likely now takes a map with Any values. Kotlin's MutableMap is invariant in its value type, so a string-valued mutable map cannot be passed where one with Any values is expected, and these calls fail to type-check.

I could widen the helper to accept something like Map<String, *>, or cast at each call site. Widening means changing a shared API that many callers depend on, and casts only hide the mismatch. Declaring the four maps as HashMap<String, Any>, the same form the other callers use, is the smallest change and keeps the whole codebase consistent. The keys and values stay as they are. "mobile" for the old-number check is still the trimmed displayed text with no area code added. The bind and check calls still prefix mAreaCode. "code" and "action_type" are still filled the same way. I should confirm that actionType and phone still assign cleanly into an Any-valued map, which they should.

Other files move to the same helper API at the same time, for example constructing Callback with parentheses and a non-generic PostCallback. This screen's listener usage still needs a look for similar fallout. A test should check that each of the four requests still posts the same keys with the same string values as before.